ComposableContentLambda6, the lambda that places an offset, coloured and shaped content box, is typed against short, unclear names for the composer and the modifier. Its composer calls are single-letter methods such as M, p, w, q, C, r and E, which say nothing about what they do. That makes it hard to check the change-tracking, remember and node-emission logic, or to keep the start and end pairing correct. The lambda should use the standard Compose runtime and UI types and their named operations. Its behaviour should stay the same, and it should read like the other composable lambdas in the package.

Today the class implements Function3 over nwd, sq5 and Int, and its content is a Function2 over sq5 and Int. The body first checks whether bits under mask 6 of the changed flags are clear. If they are, it compares the modifier through composer.M and records 4 or 2. It then gates the body on composer.p(dirty and 1, (dirty and 19) != 18). Inside, it reads a remembered callback with w(), compares it against the sentinel sq5.a.a, and stores a fresh ValueUpdateCallback with q() when the offset holder changed or nothing was remembered yet. Next it emits a layout node with C(), then z() or o() depending on f(), runs the setters, renders ShapedContainer.render, and closes with r(). The else branch calls E().

These operations correspond to the Compose runtime's Composer API. M is changed, w is rememberedValue, q is updateRememberedValue, and sq5.a.a is Composer.Empty. H() is compoundKeyHash, n() is currentCompositionLocalMap, and j() is applier. C() is startReusableNode, f() is inserting, z is createNode, o is useNode, r is endNode, and E is skipToGroupEnd. nwd maps to Modifier. So I import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, and retype the content parameter, the supertype and invoke. Other lambdas in the package, such as BottomSheetContentLambda2 and ContainerContentLambda, get the same treatment, so the whole set stays consistent. Any further callers that still refer to sq5 or nwd in signatures probably need the same sweep.

The trap is p. It takes the int bit first and the boolean second, while shouldExecute takes the boolean first. I have to swap the arguments, not just rename the call. If I only rename it, the call may fail to compile or silently pass the wrong values, depending on overloads. The expressions themselves stay exactly as they are: (dirty and 19) != 18 and dirty and 1.

I keep everything else as it is. The helpers qka.a, f32.d, vxl.c, rq5.c, iz1.b, lp5.d and the pq5.a setters keep their names and order. The startReusableNode and endNode calls stay around the node setup and the content render. The key-hash rewrite condition stays "inserting, or the remembered value differs from compositeKeyHash". The comments still refer to M, f(), C() and r(). Tidying them is optional, and I will not mix it into this rename.

A test should pin down four things. First, the modifier comparison only happens when bits under mask 6 are clear, and it sets 4 or 2 accordingly. Second, with (dirty and 19) equal to 18 the body is skipped through skipToGroupEnd. Third, the offset callback is reused across recompositions and recreated only when the offset holder changes. Fourth, a node is created when inserting and reused otherwise, with content rendered exactly once between the start and end of the node.